Audio extraction from MP4 downloads fails or produces wrong output for some files. When the audio track carries an edit list, the extractor does not recognise it as the sound track. When that track is the last thing in the file, reading its sample tables goes wrong. Every extracted AAC stream is also labelled 44.1 kHz stereo, so 48 kHz or mono audio plays back broken. Files stay open when extraction bails out early or hits an error. Extraction should find the audio track, stamp each frame with its real sample rate and channel count, and always release its files.

Right now findAudioTrack reads a whole "trak" box into chunkBytes and decides whether it is the sound track by checking bytes 148 to 151 for "soun". That offset only holds when the track has exactly the box layout it was written against. An "edts" box placed after "tkhd" shifts everything after it, and then a real audio track is skipped. The handler type has a fixed place relative to its own box, though: it sits 12 bytes after the "hdlr" type. So I will turn the buffer into an ISO-8859-1 string, which maps each byte to one char so indexes stay byte offsets, find "hdlr", and check for "soun" there. That follows the structure instead of guessing a new magic offset.

Since I already have the track bytes, this is also the place to read the format. The ADTS writer hard-codes freqIdx 4 and chanCfg 2. In the "mp4a" sample entry, the channel count is the 16-bit field at type offset plus 20, and the integer part of the 16.16 sample rate is at plus 28 and 29. I only read these when the buffer really reaches mp4a + 29. Otherwise I keep defaults of 2 channels and 44100 Hz, which match today's behaviour. The defaults have to be reset in the same place the other statics are cleared, or one file's values would leak into the next call. At write time the rate becomes an index into the standard ADTS frequency table, and the channel count goes straight into chanCfg.

Writing real values exposes a bug in appendBits. The mask is built as an int, -1 >> 64 - len. An arithmetic right shift of -1 is always -1, so the mask never clears anything. A value with bits beyond its field width would then spill into the fields above it. Masking with -1L >>> 64 - len gives exactly len low bits. The same mask fix applies in the FLV extractor's own appendBits.

readSampleTables tracks scannedPos to know when it has walked the whole track. It starts at 0, even though the track's own header has already been consumed. In the box where it reads version/flags and then entryCount, it also never counts those 8 bytes. The count drifts low, so the loop probably keeps reading after the track has ended. That goes unnoticed when more data follows, but fails when the audio track ends the file. So scannedPos should start at boxHeaderSize, and I add boxHeaderSize after those two ints.

Resource handling also needs work. scanTopLevelBoxes returns false without closing its stream, and readSampleTables never closes its stream. In extractAudio the output and input streams are locals inside the try, so an exception leaves them open. I will declare them before the try and close each in a finally, closing each one separately so a failing close cannot stop the other. The IOException caught around the ADTS write is only printed, so the loop keeps going with a half-written file. I will rethrow it so it escapes the loop. The FLV extractor gets the same rethrow.

The test should build a file from clip18.mp4 in which the audio trak gets an edit list and is the last box in the file. Its sample entry should say 48 kHz mono. The extractor should still return 0 and write 88 ADTS frames, each header should carry frequency index 3 and channel configuration 1. The existing cases, including the -1 result for a FLV input, must keep passing.